When the glasses are bound, for example after a new login or a fresh binding, the home screen shows the wrong state. The status reads as disconnected even while the app is connecting, and the battery reads 0% before any level has been reported. The home screen should show the link's real state, and a placeholder for the battery until a reading exists.

DeviceInfo currently keeps a MAC, an int battery and an int state. The state only changes when HomePageFragment's onConnectionStateChanged writes it back. The home screen reads the MAC, battery and state from DeviceInfo. So when the glasses come back only as a MAC in the user info, as after a login, the cached state stays at 0 and the battery at 0. A copied state can drift from the link, and DeviceDetailsActivity already asks BleManager directly. I'll drop the stored state and have getStateText take the MAC and read BleManager itself, returning "Not connected" when the link is to other glasses. That serves both screens.

Battery becomes an Integer that stays null until it is known, so the home screen can show the placeholder instead of 0%. Callers that get the MAC from DeviceInfo should switch to UserInfo, and any code that calls setState or expects an int battery probably needs a look.

Tests should pin down that a freshly bound device shows "Connecting" and "--" on the home screen.